The callback that handles the home ad and sub-category reply no longer matches the home shop activity. It refers to field names and a static image-loading helper that the activity does not use any more. It needs to use the activity's current fields and image loader so that the sub-category list and the ad banner build and display again.

When the reply has a non-empty result, the callback reads the "son" list into activity.subCategories. It drops any existing activity.subCategoryAdapter and builds a fresh CategoryDetailAdapter on activity.subCategoryList. If "ad_img" is present, it loads the image through the static HomeShopActivity.loadImage(activity, …) into activity.adImageView, and it attaches HomeAdClickListener in every case. The activity has moved on. Its sub-category adapter field is now brandAdapter, declared as CategoryDetailAdapter, and the sibling callbacks call activity.loadImage(url, view, scaleType) as an instance method. This callback has to follow the same names: categoryGoodsList, brandAdapter, categoryDetailView and billboardPic.

I am keeping this to a rename. The code invites a cleanup, namely refreshing the existing adapter rather than building a new one on every reply, but that would change behaviour while the goal is only to line up with the activity. The edge cases stay as they are. A missing "ad_img" still gets the click listener, and an empty result still sets adLoading to false. I should search for any other remaining uses of the old field names. A test should check that a reply with "son" sets a CategoryDetailAdapter on categoryDetailView, that "ad_img" loads with FIT_XY, and that an empty result clears adLoading.